The companion launchers for the invite-code screen, startForResult and startActivities, take parameters named s, i, i1 and i2. Callers have to lean on a doc comment to know which integer is the type, the request code or the input mode. The parameters should have self-describing names so that mixing up arguments is less likely. Behaviour must not change.

Both companion functions write the static fields sourceType and sourceInviteCode, startForResult also writes requestMode, and then they start the activity. In startForResult, i goes to sourceType and i1 is the request code passed to startActivityForResult. i2 goes to requestMode. startActivities does the same for i and s, then calls act.startActivities. Three bare Ints sit next to each other, so a swapped argument compiles silently. The doc comment is the only thing that says which is which. I'll rename them to inviteCode, type, requestCode and inputMode. I'll also cut the comment down to the two mappings that the names don't already make obvious.

Parameter order and types stay as they are, so positional Kotlin callers and Java callers still compile unchanged. Any Kotlin caller using named arguments with the old names would break, so I still need to search for those. The only behaviour to pin down is which value ends up in which field and which value is used as the request code.